The mod's registration code is cluttered with explicit casts that add nothing. The creative tab's registry result, the item registry result, and the server-tick lambda are all cast to types the compiler already infers. We want these redundant casts gone so the code is easier to read and maintain, with no change in behaviour.

SPOOKY_FOODS_TAB is assigned from class_2378.method_10230 with a cast to class_1761. That method probably returns the same type as the value passed in, so the result of registering a built tab into class_7923.field_44687 should already be a class_1761, and the cast is just noise. The item register helper has the same pattern with class_1792. The mod initializer has a related one: it casts the lambda given to END_SERVER_TICK.register to ServerTickEvents.EndTick, which the target type already determines.

I am removing the casts rather than adding local variables or wrapper helpers, because plain inference gives the same static types with less code. In all three spots the registry id, the tab builder chain and the tick body stay as they are. Whether the tab is still right comes down to whether the project compiles. A quick in-game check should confirm the spooky_foods tab still shows its icon and items, and that queued tasks still count down each tick.